When someone types an invalid or out-of-range number into the integer spin editor, the exception thrown while parsing escapes the text change handler and nothing useful reaches the user. The bad entry should instead show up as an error message on the editor's error stack. Also, a spin editor whose maximum is left unset should not be treated as having limits.

Right now the txtValue change listener calls parseValue and then changeValue with no guard, and the comment openly says parse and range exceptions are not caught there. So a typo or an out-of-range value throws straight out of the SWT event handler. I'll wrap both calls in a try/catch and pass e.getLocalizedMessage() to errorStack.putError, so the failure is reported and changeValue is skipped for that input. Catching Exception broadly covers parse failures as well as range failures without listing each type. I still need to check that errorStack can be reached from this inner class, and that a null localized message is acceptable to putError.

hasLimits currently returns true whenever dMaxValue > dMinValue. That means an unset max of 0 combined with a negative min still counts as limited. I'll also require dMaxValue != DEFAULT_MAXVALUE, on the assumption that this constant is the zero default. One side effect is that an intentional max of 0 with a negative min now reads as unlimited. Tests should cover three cases: non-numeric text puts an error on the stack and does not change the value, an out-of-range value does the same, and min -5 with max 0 reports no limits.